The native ad base type is still named NativeAd2, a leftover suffix that leaks into every listener signature and every app callback. Rename the type to NativeAd across the library and the activities that use it, so the public API reads cleanly.

NativeAdReviseBundleBase extends NativeAdListener and forwards onAdOpened, onAdClicked and onAdImpression to a wrapped listener. It also exposes notifyRevised and notifyClosed, which call onAdRevised and onAdClosed. Every one of these takes a NativeAd2. Once the abstract NativeAdListener switches its parameters to NativeAd, the @Override methods here stop matching. They will only compile again if they take the same type. I could keep NativeAd2 as an alias subclass to soften the change, but that keeps the awkward name alive and splits callers across two types. A straight rename is simpler, because the listener and the base type move together.

The behaviour of this class stays the same. Each method still passes its argument straight through to the listener. The rename has to reach everything that touches the type: NativeAdListenerAdapter, NativeAdChain with its ads list, currentAd, selectedAd and the Callback generics, and the activities' anonymous listeners and imports. Other subclasses and loaders probably need it too, and I still need to check those. No new test is needed. A full build of the library and the app is what pins this down, since any missed NativeAd2 reference will fail to compile.